The network callbacks across the activities that fetch lottery, task, prize and liveness data are cluttered with redundant conversions. Each one calls toString() on a response body that is already a String, and a few cast it to String needlessly. Some views also cast the result of findViewById even though the lookup is already typed. These no-ops add noise, trigger IDE and lint warnings, and make the callbacks harder to read. Please remove them throughout so the code reads cleanly, without changing what any screen does with the server's response.

In every onSuccess handler here, the callback is a StringCallback, so response.body() already returns a String. Calling toString() on it just returns the same object. In SweeptakeActivity, this happens in five handlers, whose results are stored in volley2String or prizeRespose2String and then logged and passed to Gson, with all but the share handler prefix-checking first. The same pattern appears in PrizeListActivity, TaskListActivity, PlayExplainActivity, LivenessActivity and TaskInfoActivity. MainActivity uses an explicit (String) cast instead. TaskListActivity and PlayExplainActivity also cast findViewById results to RecyclerView, ProgressBar and ImageView, which the generic lookup makes unnecessary.

The fix is to use response.body() directly and drop the casts. I am not wrapping the body in a helper or adding a null guard, because that would go beyond a cleanup. For non-null bodies, behaviour is identical: the same string is logged, tested with startsWith and handed to Gson. The one edge case is a null body. Today, toString() throws right away. Afterwards, most handlers would still throw, just one line later at startsWith. The share handler at around line 298 only logs and calls Gson, so a null body there probably now yields a null AllResult instead of an exception. I'll keep that in mind, but the result is unused. The existing prefix checks and the comments describing them stay as they are.

Other files follow the same pattern and need the same edit so the codebase is consistent. A search for body().toString() and (String) response.body() should find them all. There is little to unit test. The useful check is that the project compiles without the redundant-call warnings, and that a sample success body still takes the same parsing branch in each screen.